The mid-table configuration code and the code around it carry several misspelled or misleading identifiers. The blacklist service method is spelled "getBizFieldBlackLit". The range-mapping accessors on MidTableConfigBo say "Data" where they mean "Date". A parameter named isEntity actually means "is an entry field". There are "propertie" and "fitler" spellings, and names like flag and dy say nothing about what they hold. These names mislead readers and make the code harder to search. The goal is clear, correctly spelled names across the affected services and helpers, with no change in behaviour.

In MidTableConfigDomainServiceImpl, getBizFieldBlackList calls blackListDomainService.getBizFieldBlackLit. That misspelling lives on the IBizFieldBlackListDomainService interface and on its implementation, so I can't fix it only at the call site. The method name has to change in all three places at once or the build breaks. Before renaming, I should search the project for other callers of getBizFieldBlackLit, because any I miss will fail to compile.

The range handling has the same kind of problem. buildFldTreeNode's neighbour records DateRangeField and TimeRangeField controls through bo.setDataRange and reads them back through bo.getDataRangeMap. These are dates, not data, so the MidTableConfigBo methods and the field behind them should become setDateRange, getDateRangeMap and dateRangeMap. The field's comment says "root entity.field", but the key is built from prop.getParent().getName(), so "parent entity.field" is more accurate and I'll correct it. The @param on setDateRange still says 根实体.字段. That can be tidied later, but it is not essential. As with the blacklist method, I need to search for other users of the old Bo accessors first.

Inside buildFldTreeNode, the boolean parameter isEntity is written to the "isentry" column and the Javadoc calls it 是否是分录字段. It marks an entry field, not an entity, so isEntry matches both the column and the doc. The local flag holds the isMustInput test across FieldProp, BasedataProp and MulBasedataProp. I'll call it mustInput. There is already an isMustInput variable that the method returns, so using the same name would clash. I also need to keep the precedence of the && and || chain exactly as it is, since only the identifier changes.

The smaller fixes are local. The loop variable propertie in the must-input sorting becomes property. The QFilter parameter fitler in getMidTableConfig and its @param become filter. The lambda parameter dy in the field-name collection becomes fieldConfig, because it is a MidTableConfigField and not a DynamicObject. The LargeTextProp branch still adds both the field and field + "_tag", just through the new name.

A few places nearby need the same treatment. In QueryApiEntityInfoParseBo, the forEach value propType is really the property itself, so fieldProperty fits it better. MidTblHandleForQueryEntity has handleEntityFiled, which should become handleEntityField along with the comments that mention it. Its LOG.info message still contains the old spelling. Changing log text can break log searches, so I'll leave it alone for now. Every rename here is private or local except the interface method and the Bo accessors, so those two are the only places where callers elsewhere could break.

There is nothing new in behaviour to test. The main check is that everything compiles and that any existing tests of blacklist lookup, date-range ordering of properties and mid-table field-name collection still pass. If a test doesn't already exist, I'd want one that pins down how a date range pair sorts next to its control key, since that logic now runs through the renamed map. A second test should show that the blacklist lookup returns the same map it did before.